The paginated service adapters each name their "no further page" flag differently: hasMore, loadingMore, loading. In every case the name means the opposite of what it holds, so callers passing !hasNextPage read wrongly. One consistent, truthful name is wanted across the adapters and their callers.

In ServiceListingFragment2 I call adapter.setHasMore(!hasNextPage) in two places, when refreshing the existing adapter and right after creating a new ServicesGroupAdapter. The adapter's own comment says the extra trailing row appears when hasMore is false. So the flag is true exactly when there is no next page, which is the reverse of what "hasMore" says. ServiceListAdapter's loadingMore and ServicesAdapter's loading have the same inversion. Flipping the stored meaning would mean touching every getItemCount condition and every caller's negation. That risks off-by-one row bugs. Renaming the flag to allLoaded keeps the behaviour and makes the name match the value.

Here I only switch both calls to setAllLoaded(!hasNextPage). The adapters, ServiceOfferListFragment and ServiceSearchFragment get the same rename. Other callers of the old setters probably exist and still need a search. A test should pin down the row count: with a next page there is one extra progress row, and on the last page the count equals the group count.